Padding helpers are split between PaddingModifiers, which has several differently named functions (paddingAll, paddingVertical, paddingSides, paddingValues, applyPadding and others), and SizeModifiers, which holds the size helpers. Callers have to guess which name to use. All padding helpers should live in one place, with consistent names, and they should keep behaving exactly as they do now.

This file builds two modifiers with PaddingModifiers. The first is paddingAll with 16 on every side, wrapped around fillFraction(1.0f), and that result is passed to ComposeUtils2.fetchModifier. The second is paddingVertical with four edge values plus a mask of 7, and it is given to testTag for the section title. Despite its name, paddingVertical takes per-edge values, and that mismatch is the confusing part. I'm moving both calls to SizeModifiers: paddingAll becomes SizeModifiers.paddingAll, and paddingVertical becomes SizeModifiers.paddingEdges, which is the same name the other call sites use for four-edge padding with a default mask.

The arguments and the nesting order have to stay exactly the same. Padding still goes around fillFraction, the mask 7 stays, and SectionDimens.titlePadding stays the fourth value. Every other caller of PaddingModifiers needs the same renaming, and I still need to check whether anything else refers to the old names before PaddingModifiers is removed. A test should confirm that the title's test tag still resolves and that its padding and the 16-unit full-width padding render as they did before.